The Robolectric test classes each carry their own copies of small UI helpers: clicking a view and letting the looper settle, picking a row from a list dialog, reading a TextView's text, adding an expense from the home screen, pressing Back. DatabaseScreenTest exposes several of these for other tests to borrow, and other tests borrow helpers from CategoriesTest the same way. The copies drift apart and tie unrelated test classes to each other. These steps should live in one shared test utility that every test uses. Behaviour under test must stay exactly the same.

DatabaseScreenTest currently defines addExpense, choose, pick and two text overloads as package-level statics. It also repeats the pair "performClick then AppRun.settle" in nearly every test and helper, and "onBackPressed then settle" in leave and chooseCurrency. chooseCurrency walks a CursorAdapter by hand to find the row whose iso_code matches. openSetting builds the next started activity through AppRun.start on getNextStartedActivity. Other tests such as CurrencyStoreTest and CategoriesTest keep their own click and clickItem helpers and a rows query, and CurrencyStoreTest reaches into CategoriesTest.rows. This is the same idea written many times in slightly different forms.

AppRun already owns launch, start and settle, so it is the natural home. I am adding click, back, clickItem, choose, text, addExpense, startNext, position and rows there. In this file I replace every local use with the AppRun version and delete the local copies. I also drop the imports for View, CursorAdapter, EditText and TextView, which nothing here uses any more. I keep the helpers that are truly specific to this screen: openDatabaseScreen, openSetting, openDetails, tapVersion, chooseCurrency, leave, str, and the "shared with BackupTest" startApp. leave stays because it pairs screen.finish with going home, and it now calls AppRun.back.

I considered moving this file's helpers into a base test class, but AppRun is already a static utility that everything imports, and inheritance would not let CurrencyStoreTest and CategoriesTest share the same helpers cleanly. The moved versions need to behave the same as the old ones. choose must still prefer the listBackups list in the dialog and fall back to listView, and it must return the latest dialog after the pick. clickItem replaces pick. Its comment says it clicks the row on screen when the row is shown, which may differ slightly from building a fresh view with getView. I need to check that this file's callers, the settings list and dialog lists, still get the same listener call. The old pick passed the row as the id. I should confirm that no listener here depends on that id.

In chooseCurrency I swap the manual loop for AppRun.position on "iso_code". The old loop silently did nothing when no row matched. A lookup that returns a position probably either fails or returns -1, and I need to look at which. Failing loudly is better for a test. The rest of chooseCurrency deliberately idles the main looper rather than calling settle, because of the endless smooth scroll its comment describes. Those direct performClick and idle calls on the currency screen and its dialogs stay untouched. Only the settings click, the pick of the settings row and the final Back move to AppRun.

Beyond this file, BackupTest probably calls DatabaseScreenTest.addExpense, choose or text. Those calls need to switch to AppRun too, or they will no longer compile. CurrencyStoreTest and CategoriesTest move to AppRun.rows, which returns a list and needs .toString() for the existing bracketed string asserts. AppRun gains imports for Dialog, Cursor, EditText, ListView, ShadowDialog and Database to support the moved helpers.

No new test is needed, because the existing tests are the check. Every test in DatabaseScreenTest should keep passing unchanged: the backup path and message, the disabled buttons after refused permission, the weekly automatic backup file, the reset keeping accounts and categories, the detail counts and test-data taps, and the licence dialogs. They all pass through the new helpers, so a difference in how choose or clickItem dispatch the click would show up there.